The GAM dynamic network tests name their waterfalls, ad unit ids and tracked network names with terse codes like "j1", "j1v", "j2f", "j5p", "f1" and "p1". Those codes say nothing about what each test checks. When a trail assertion or a cached-ad id check fails, the reader has to map the code back to a test by hand. I want every test's identifiers to describe the scenario it covers, in both the network test and the fullscreen adapter test. Assertions, timings and behaviour should stay exactly as they are.

Right now each test in GamDynamicNetworkTest calls start with a short opaque id, such as "j1" for the price-ordered pass, "j1v" for the unit whose ad cannot be made, "j2" and "j2f" for the refresh and backoff cases, "j3" for expiry, "j4" for the paid event, "j5-" plus the version for the per-version banners, "j5p" for the price field path and "j6" for safe destroy. The ad unit ids are built from that id with a suffix, for example "j1-top" or "j2-a". The same string is used for several things at once. It keys the event trail that trail() and events() read. It is passed to BaseAdView.setNoFill to force a no-fill. It is the waterfall id the refresh server gets back, and "j2/1" on the second round. It is also the gam_waterfall_id extra on the paid event. The ids only have to be unique per test, so they work, but a failure message that mentions "j2f" tells nobody anything.

I want to rename each id to a word for the scenario. "j1" becomes "byprice", "j1v" becomes "unmade", "j2" becomes "refresh", "j2f" becomes "backoff", "j3" becomes "expiry", "j4" becomes "paid", "j5-" becomes "version-", "j5p" becomes "pricepath" and "j6" becomes "destroy". The unit suffixes stay as they are, so "-top", "-mid-a", "-low", "-a" and "-b" still mark roles inside a test. In GamFullscreenAdapterTest, "f1" becomes "handout" and "p1" becomes "takenpaid". I could also pull each id into a constant per test, but that adds indirection for a string that is used only inside one method. Inline literals keep the tests easy to read.

The main risk is a rename that leaves a mismatch between places that must agree. In byprice, the setNoFill target has to equal the unit id "byprice-top", or the trail would no longer start with "WaterfallLoadStart; AdUnitLoadFinish 2.0 No fill". In refresh, setNoFill("refresh-b") has to match the 0.5 unit. The assertions on "refresh-a" in the ad response and the cached unit, and on "refresh/1", depend on the waterfall id "refresh". The private param key and value pair "refresh-key"/"refresh-value" has to change together, because getFieldsOrThrow would fail on a key that does not match. The hand-built GamBannerAd objects take an androidx.media3.container.a constructed with the network name. That name should follow the test's id, so the cheap ad in byprice uses "byprice" and the throwing ad uses "destroy".

Uniqueness across the whole test run matters too. The trails and events are probably held in shared static state keyed by name, so two tests sharing a prefix could see each other's events. The new names need to be distinct from one another, and distinct across the two test files, since a.events is read in both. "paid" and "takenpaid" are different strings, and the fullscreen test matches networkName with equals rather than a prefix, so they do not collide. The version loop builds "version-21.0.0" and so on, which are unique per version.

Nothing outside the test files should need to change, because the ids are test data only. I still want to check that no fixture or stub, such as the BaseAdView stub or the refresh server, hard-codes the old "j" prefixes.

The tests already pin down what matters: trail ordering, the timing bounds of at least 1300 and 2900 ms, cache contents and retry counts. The rename keeps every one of those checks as it is. The real check is that the suites pass unchanged, which shows each renamed string still lines up with its partner.